The compose tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden or disabled, so a test can pass in a state where a real user could not tap. Test interactions should match what a user can actually do.

Right now FeelingTest calls performClick on btnFeeling and on txtPost. CheckInTest, TagPeopleTest, GifTest, PollTest, PostOptionsTest and the other compose tests do the same. As far as I know, performClick runs the listener without checking whether the view is enabled, shown or attached. So a disabled Post button would still post. PollTest guards against this by asserting isEnabled by hand before it clicks, but most tests have no such check. I could add that assertion before every click, but it would be repeated everywhere and easy to forget.

Instead I want one helper, AppDriver.tap, that every test uses in place of performClick. It should refuse, with a clear failure, a view that is null, not shown or not enabled, and only then deliver the click. Its targets include RecyclerView rows in GifTest and views in the separate settings activity in PostOptionsTest, so it must work for any view, not only the composer. Every test that calls performClick directly needs the same swap. A check should show that tapping a disabled txtPost fails, and that the normal flows still reach the feed.